The payment recipient form still drives its notification banner through the old display-error, display-warning and hide-notification calls. The banner view has been reworked around a banner state and a hide-by-state call, so those calls no longer fit it. The form needs to show errors and warnings again, each in its own style, from either plain text or string resources. The banners must not auto-dismiss or show a close button. Hiding must clear whatever banner is up. This matters because validation and backend messages on this screen are otherwise lost or shown wrongly.

Today the activity's showError, showErrorResId, showWarning and showWarningResId call displayError, displayErrorResId, displayWarning and displayWarningResId on notificationView, each with false, false. The first false means no auto-dismiss and the second means no close button. hideNotificationIfVisible calls hideNotification(0). The reworked banner view, NotificationPageView, exposes setMessage, setBannerState, setCloseVisible and hide(state), and it keeps the current state in bannerState. Those old entry points probably no longer exist on it, so this screen has to be moved onto the new model.

The obvious candidate is the showMessage method now on NotificationPageView, but it always sets banner state 3. That is the error style, and the only state its auto-dismiss hides. Using it for warnings would turn them into errors. So I route every case through NotificationBanners.show(view, text, state, allowAutoDismiss, showDismiss). I pass 3 for errors and 2 for warnings, and false, false to keep today's behaviour. For the resource-id variants I resolve the text with getString first. The existing guard that ignores ids of zero or less stays as it is. For hiding I call hide(notificationView.getBannerState()) rather than a fixed number. hide probably only clears the banner when the state passed matches the current one, and this way it clears whichever banner is up. The null and visibility check before hiding stays. The explicit setVisibility(VISIBLE) and the scroll to the top stay too, since I still need to check whether the helper makes the view visible.

Other screens that used the removed calls, or relied on NotificationCellView.showMessage, still need a look. A test should pin down that an error shows in state 3 and a warning in state 2, both with the right text from a string or a resource. Neither should auto-hide or show a close button. Calling hideNotificationIfVisible(true) should leave the view GONE with state 0.